The field that `setImageMode` sets on the image loader is named `sampleSize`, but it is a count of loads to decode without sampling, not a sample size. Anyone reading it next to `inSampleSize` will misread it. Rename it so the name says what it holds, and keep behavior the same.

Today `setImageMode(size)` turns `sampleEnabled` off and stores `size` in `sampleSize`. In `ImageCallbackListener`, when sampling is off, each successful load decrements `sampleSize` while it is above 1. Once it is no longer above 1, `sampleEnabled` goes back to true. The field never reaches `opts.inSampleSize`; that comes from the bound-based value `be`. So the name suggests a decoding factor, but the field really counts unsampled loads left. I am renaming it to `unsampledLoads` and updating the javadoc to match.

The field has package-private access, and the callback reads and writes it directly. So every use in `ImageCallbackListener` has to change at the same time, and I still need to search the package for other references. Nothing else changes: the default of 1, the `> 1` check, and re-enabling sampling at 1 all stay as they are. A test should call `setImageMode(3)` and check that loads run unsampled until the counter drops to 1, and that the load after that turns `sampleEnabled` back on.